The constructor of MineReportSaveCallback takes nine parameters with opaque names like i, i2 and i6, so callers and readers can't tell which argument is which year or month. Give the parameters meaningful names matching the fields they populate, without changing behaviour.

Right now the constructor accepts mineReportViewModel, six ints named i through i6, arrayList and calendarAdapter, and assigns them in order to viewModel, firstYear, firstMonth, secondYear, secondMonth, year, month, list and adapter. With six positional ints that all look alike, it is easy to mix up a year and a month at a call site or when reading the assignments. Renaming each parameter to match the field it fills makes the mapping self-evident. The constructor bodies use this-qualified assignments, so shadowing the field names is harmless.

I am keeping the parameter order, types and the assignments themselves exactly as they are, so every existing caller compiles and behaves the same. I'm not introducing a builder or a data holder, even though the long int list suggests one, because that would touch call sites for no functional gain. Nothing else in the project needs to change. A test, if any, only needs to confirm each field receives its corresponding argument.